Three tests in ListViewTest each log alice into the client with the same five lines. They build LoginParameters with her user id, log her in through EngineCommandManager, initialise ImageResources so the lists can show their icons, and then read back her user guid. This copy-and-paste makes the tests harder to read and easy to let drift, for example if a later test forgets the image initialisation. I want that login step written once and used the same way by every test that needs it, with no change to what the tests check.

Today aRightClickOnTheSubjectOfAMailOpensItsItemMenu, theQuickViewersHeaderTakesEachItemSelectedInTurnAsItsParent and the thread-related test further down each run the same five lines. They create a LoginParameters, call setUserId(alice), call EngineCommandManager.loginUser, call com.novell.gw.jclient.application.resources.ImageResources.init() with its fully qualified name, and store EngineCommandManager.getUserGuid() in a final String user. Everything after that depends only on the user value. That guid feeds EngineCommandManager.getInstance(user) or GWCommandManager.getInstance(user).

The duplication is the whole problem. The image initialisation is the part most likely to be left out by someone copying the block, and a list rendered without it may fail or look wrong in confusing ways. I will add a private static helper next to the existing lists helper. It takes the user id, does the login and the ImageResources.init() call, and returns the guid. Each test then becomes a one-line assignment to user. I considered a @Before method, but not every test in the class logs in. The third test also logs in only after it has sent mail as erin. So a per-test helper called at the right moment keeps the order of events exactly as it is now. Passing the user id as a parameter rather than hard-coding alice costs nothing and reads clearly.

The helper declares throws Exception, like the tests that call it, so exception behaviour does not change. The call order inside it stays the same: loginUser, then init, then getUserGuid. I will keep the fully qualified ImageResources reference. There is probably a reason it isn't imported, perhaps a name clash with another class, and that is worth a look before adding an import. The LoginParameters import is still needed by the helper.

No other files change. No new test is needed because this is a pure refactor. The existing three tests are the check: they should pass exactly as before, still opening the item menu, still re-parenting the quick viewer header, and still showing the threaded replies.